The two column-removal calls inside the N2N bond group branch of the link list panel sit at the same indentation as their enclosing `if (tcm.getColumnCount() > 2)` check. That makes the nesting hard to read. Indent them so the block structure is obvious, with no change in behaviour.

For an N2N bond group, the panel removes the CurrentRateUp and CurrentRateDown columns from the table column model, and only when `tcm.getColumnCount()` is greater than 2. The two `removeColumn` calls are indented one level too shallow. They line up with the `if` instead of sitting inside its braces, so at a glance they look unconditional even though the braces guard them. That is a readability trap in code that already needs an explanatory comment about columns disappearing after Assign Links.

The fix is whitespace only. I add one tab to each call and leave the condition, the lookups via `getColumnIndex(getString(...))` and the else branch alone. Restructuring or guarding each lookup separately would be a behavioural change and belongs elsewhere. No test is needed for this file beyond confirming it compiles and the N2N table still hides both rate columns when more than two columns exist.